The home feed's album (相册) entries have no RecyclerView view holder, so an album's pictures cannot be shown in the list even though the stacked-card picture composable already exists in this file. The feed needs an album cell that shows the pictures as a stack of cards, keeps a 3:4 card shape at full width, and, when tapped, tells the screen which album list was tapped and which picture was in front. This lets the screen open the right viewer at the right picture. An album with no pictures must not crash the feed; it should simply show nothing.

This file holds the PhotoList composable. It takes an ImmutableList of HomeFlowPictureApiModel and draws the pictures as an animated card stack, and its click callback gives an index. Nothing connects it to the RecyclerView-based feed yet. The neighbouring holders, such as DesignVideoViewHolder and StuffViewHolder, wrap a ComposeView and offer a companion create(viewGroup, callback). I'll follow that same pattern. The new holder keeps a callback of type (List<HomeFlowPictureApiModel>, Int) -> Unit, so the adapter gets the whole list plus the front index and doesn't have to look anything up itself.

In bindTo I call setContent with PhotoList. The modifier is fillMaxWidth().aspectRatio(3f / 4f), the same 3:4 shape the video card uses. I convert the list with toImmutableList(), since PhotoList wants an immutable list. Because the view holder is recycled, I ask the ComposeView's child to requestLayout before the content is set again. Otherwise a recycled cell may keep its old measured size. I'd rather do this than hand the view holder a fixed height.

The main edge case is an empty album. PhotoList wraps indices by the list's size, and with a size of zero that wrap would fail. So I only compose PhotoList when the list is not empty, and the cell stays blank otherwise. I don't add a guard inside PhotoList, so it keeps its current behaviour for other callers. The feed adapter still needs a check to add a view type that calls PhotoViewHolder.create and bindTo.

A test should check three things. An empty list composes nothing and does not throw. A non-empty list lays out at full width with height equal to 4/3 of the width. A tap calls onPhotoClick with the same list and the index that PhotoList reports.